When a wanted notice fails to load, its detail screen is not robust. Tapping the picture, or pressing the clue button, uses notice details that never arrived. A user should still be able to report a clue for that notice. Tapping the picture should do nothing.

In WantedInfoActivity, the detail request's success handler accepts any parsed GetThreadDetailResp, even one whose data is null. It then reads that data straight away. The image click listener builds an AttachmentList from getThreadDetail.getAttachments(). The clue button takes its tid from getThreadDetail.getTid(). If the notice never loads, getThreadDetail stays null and both taps fail. I'll require getData() to be non-null before filling the screen, and I'll have the image click return early while getThreadDetail is null. For the clue button, the screen already holds the tid it was opened with, so I'll pass that instead of waiting on loaded data. That way a clue can still be filed against a notice that didn't load.

The test opens the screen for tid 3099, which probably has no notice behind it. It asserts that tapping iv_imageView starts nothing. It then asserts that btn_clue_info_refer starts an activity carrying "3099" as intent_extra_news_tid. The news article screen probably needs the same kind of guard.